The result contract classes still type their activity-result listeners with the older listener type from the launcher package, while the rest of the code registers activity results with a different callback type. Every contract should use that one activity-result callback type, and each contract must behave the same afterwards.

Right now `callback3` in `IntentResultContract` is an `ActivityResultListener` lambda taking `(resultCode, data)` and calling `setResult(parseResult(data))`. It ignores `resultCode`. Other classes already pass `app.activityresult.ResultCallback` to `startForResult` and the registry. `CustomResultContract` and `BaseFragmentResultContract` are being moved to that type as well, so this contract should follow. The file already imports `app.action.ResultCallback` for the action-level result, and that import probably has to stay. Importing the second `ResultCallback` would clash with it. Java has no import aliases, so I write `app.activityresult.ResultCallback` out in full on the field and drop the launcher import.

The lambda should still compile, because the new type appears to have a single `onResult(int, Intent)` method, judging by the anonymous classes in the sibling contracts. I still need to confirm it is a functional interface. The behaviour should not change: results still arrive under the instance tag, and `resultCode` is still ignored. A test should launch the contract and deliver a result under its tag with a cancelled result code. It should then check that `setResult` receives `parseResult(data)`.